When the recommend screen's server reply can't be parsed, the error is silently swallowed: nothing is logged and the user just sees an empty list with no explanation. The single-device path can also crash if the reply reports one device but the local device list is empty. Failures should be logged and the user told briefly that loading failed.

In the response handler, the catch block calls e.getStackTrace(), which only returns the trace and prints nothing. A malformed reply therefore leaves the list empty with no log and no feedback. I'll switch to printStackTrace() and show a short failure message using MakeLoadingDialogFail, which I'm assuming is the project's existing failure dialog, reading "加载失败，请稍后重试！". It dismisses itself after 2000 ms. The catch stays where it is, so behaviour after the error, an empty list, doesn't change.

The other problem is in the branch where deviceList.length() == 1. It calls mList.get(0) unconditionally, but mList can be empty even when the JSON holds one entry. That throws out of bounds, which the same catch then swallows. I'll guard it so deviceBean is null and type is 0 when the list is empty. Nothing else in that branch reads deviceBean unless type is 1, so the id lookup isn't reached. That's probably a no-op path that still needs a look. A test should feed a malformed reply and expect the message, and feed one device entry with an empty mList and expect no exception.